Loading a memo from a file silently truncates long text. Any memo whose content is longer than 4096 characters comes back cut off after the first 4096 when it is reopened, so saving and reloading a longer plain-text memo loses data. Loading should read the whole stream, so a memo reopens with exactly the text that was saved. An empty file should still load as an empty memo. The save/load round-trip test should cover text longer than that limit so the truncation cannot return.

The loader in the memo class converts the input stream to text with a single call to 入力ストリーム.read into a 4096-char array. It then builds the string from however many characters that one call returned. If read returns a negative value, meaning an empty stream, the length is forced to 0. A single read is never guaranteed to fill the buffer, let alone drain the stream, so anything past the first chunk is dropped, and even a short file could in principle come back partial. That is the cause of the truncation.

I keep the 4096-char array as a read buffer and call read repeatedly until it returns a negative value. Each chunk is appended, using only the count actually returned, to a growing StringBuilder, and 入力ストリームデータ is built from that at the end. I prefer this to simply enlarging the array: any fixed size just moves the cutoff, and a single read still wouldn't be guaranteed to return everything. The empty-stream case now falls out naturally. The loop exits at once, the builder is empty, and the result is "", so the separate clamp for a negative length is no longer needed. The IOException handling stays as it is, printing the stack trace and rethrowing.

For the test, txtSavedAndLoadedKeepsTheText should use text well over 4096 characters. Seven hundred copies of an eight-character line comes to 5600 characters. The test then asserts that both the saved file bytes and the reloaded window text match exactly. That pins down the multi-chunk path, and the `\n` lines also check that nothing goes wrong at chunk boundaries. In the same test file, the link-style setup in the hlm round-trip test moves to a different styling helper. That is probably needed to match an API change elsewhere, and it needs a check so the test still compiles and styles the link.